On the notification detail screen, media notifications fail when the server sends the body type in a different case, such as "PDF" or "Video". PDFs then skip the document viewer, and video or audio never gets a player. Refreshing a notification can also leave an earlier request running, and reopening the player can leave an old one alive. Type matching should ignore case, and only one request and one player should exist at a time.

The body type checks compare `notification.body?.type` against lowercase literals: "pdf" for the Google Docs viewer wrapping, and "video"/"audio" in `initializePlayer`. Any other casing from the server fails both checks, so the PDF link is loaded raw and `initializePlayer` returns early. I'll lowercase the type with `toLowerCase()` before comparing, keeping the null-safe chain so a missing type still behaves as it does now. This fixes the screen itself, which is better than counting on the backend to normalise the type. The refresh path calls `request?.dispose()` but then subscribes to `repository.getNotification(id)` without storing the result, so that dispose never has anything to cancel. I'll assign the subscription to `request`; AutoDispose still ties it to the lifecycle.

`initializePlayer` builds a new `ExoPlayerFactory.newSimpleInstance` on each call that gets past its type check and overwrites `player`. A second call, such as after the refresh replaces the notification, would leak the earlier instance. Calling `releasePlayer()` first prevents this. I still need to check that it is null-safe when no player exists yet. Tests should cover uppercase "PDF" getting the gview prefix, "Video" building a player, and a repeated init releasing the previous one.